The course detail page's sleep timer and the player's speed/timer control in PopControl both need the shared speed or sleep-timer list from one helper. Both should open the same list, and a chosen speed or timer value should come back to the caller.

PlaySpeetHelper already has the pieces: createPop, the dialog_couse_speed layout, and SpeedPopupBuilder, which takes the activity, a source, a closetime and a speed. CourseDetailActivity.showTimerPopup and PopControl currently call showSpeedPopup. I still need to check what that function does today. PopControl keeps the result as speedWindow, so the helper has to return the popup that createPop produces. I'll add one entry point on the helper that passes the arguments straight through to createPop with SpeedPopupBuilder. That keeps each caller from assembling the builder itself. Then I'll point both callers at it.

On the edge cases: closetime is nullable. Either a closetime or a speed of 0 switches the list to timer choices, and the choice comes back as a Float through onSpeed. That is why the course detail timer passes 0f with VoiceManage.getCloseTime(). source defaults to 0, and PopControl passes 2. I'm unsure what createPop's false flag means, so I'll keep it as it is. A test should open the course detail timer and check that it lists timer choices. It should also check that picking a row hands that value to the callback, and that PopControl still gets a window back it can hold.